The parking-lot detail panel code applies non-null assertions to the detail list on every field it fills. The list is probably already declared non-nullable, so the compiler warns about redundant assertions. The warnings should go away and the panel should behave exactly as before.

When a detail response succeeds, this callback makes navBtn visible. It then fills occupiedTv, availableTv, total1Tv, total2Tv, nameTV and addressTv from the first entry of bean.Data. Each of those six reads is written as bean.Data!![0]. If Data is declared non-nullable on the response bean, which I still need to check there, every !! is a no-op that Kotlin flags as an unnecessary non-null assertion. It is also misleading, because it suggests Data could be null when the type says otherwise. I could pull bean.Data[0] into a local to shorten the block, but I want this to be a plain cleanup, so I only drop the assertions.

Nothing else about the panel changes. The same fields are read from the same first entry, the "共…个车位" and "共…个监测点" strings keep their wording, and the panel is still filled only on a successful response. If Data turns out to be nullable after all, this will not compile, and that would show straight away. A test, or simply checking the panel by hand, should confirm that all six views still show the first entry's values after a successful response.